The library browser in the Volumio remote activity misbehaves in several ways. Any track, folder or playlist whose URI, title or service contains a quote or backslash makes the request JSON fail to build, so the item can't be browsed, played or queued. The same goes for playlist names passed to enqueue. Reconnecting stacks up sockets and duplicate push listeners. A browse reply with no lists crashes the listener. Back at the top level does nothing instead of leaving the screen. Socket callbacks also write shared state from a background thread. Browsing should be robust for any item name, and back navigation should behave normally.

Right now every request payload is built by pasting values into a literal string. For example, `new JSONObject("{\"uri\":\""+uri+"\"}")` is used, and function_add_play is built the same way from uri, title and service. A title containing a double quote or backslash yields malformed text, and the constructor throws JSONException. That lands in the catch blocks that only log, so the user taps an item and nothing happens. Song titles with quotes are common, so this is a real failure, not a corner case. The enqueue_pl path does the same with the playlist name.

I'll replace each of these with `new JSONObject().put(key, value)`. The library then escapes the value itself, so no string parsing is involved. I keep `String.valueOf(...)` around each value. The old code turned a null uri into the literal text "null", and `put` with a null value would instead drop the key, so `String.valueOf` keeps the wire payload the same for null fields. The fixed `prev=new JSONObject("{\"uri\":\"\"}")` literals have no interpolation, so they can stay.

The socket handling has two problems. When not connected, onResume and the reconnect dialog both create a new Volumio_ms without closing the previous one. So I close the old msocket first with Close_volumio_ms if it exists. The pushBrowseSources and pushBrowseLibrary listeners are also registered every time that code runs. I'll call `off` for each event before `on`, so only one handler fires per push.

Inside those handlers, `data` is assigned on the socket thread while the UI thread may be reading it in the list adapters. I'll parse into a local final array and assign `data` inside runOnUiThread. In pushBrowseLibrary, `temp_lists` can stay null when "lists" is absent. The current `temp_lists.getJSONObject(0)` then throws a NullPointerException, which the JSONException catch does not handle. I'll guard it and only replace `data` when items were actually found. Set_BrowseLibrary still runs either way, which matches the current flow where it is always posted. Flags like socket_connected, dontclick and volume_ok are written from listener threads and read on the UI thread, so I'll mark them volatile. That doesn't make compound updates atomic, but it ensures visibility, which is what those simple checks need.

In onBackPressed, the existing branches either browse to prev or go back to sources. When neither applies, the override currently swallows the key. I'll add an else that calls super.onBackPressed so the activity can finish at the root. I should check that the branch conditions don't also match at the top level, or back would still loop on getBrowseSources.

For testing, I want to check several cases. Browse and play an item whose title contains `"` and `\`, and confirm the emitted JSON round-trips with the exact strings. Queue a playlist named with a quote. Reconnect several times and confirm a single pushBrowseLibrary delivery updates the list once. Feed a navigation object without "lists" and expect no crash. Press back at the source list and expect the activity to close.